Several places in the app represent a two-value pair with a class named `i4.h_2`, whose meaning is unclear, and read its contents through the fields `l` and `m`. The country flag table is built from these pairs, and so are the VPN error hint ids and the gradient colour stops. Anyone reading or extending this code has to guess what the type is and what its fields hold. The code should use the standard Kotlin pair type throughout instead. Behaviour must not change: the same 35 flag entries, the same hint texts and the same gradients.

Right now the static initializer of `CountryFlags` builds `flagResources` by passing an array of 35 `h_2` objects to `ComposeHelpers.mapOf`. Each object pairs a lowercase country code with a `R.drawable.flag_*` id. According to the comment above the table, a flag is found only when the result of `flagCode` matches one of these keys exactly. The same pair type turns up in `VpnDialogs`, where each error reason maps to a try/check pair of string ids that are read back through `.l` and `.m`. It also turns up in `FunctionDispatcher`, where arrays of pairs hold a float stop and an `n0.s_2` colour and go to `O2.B_2.u`.

The problem is readability and consistency, not a runtime fault. `h_2` appears to be only a generic first/second holder, and `kotlin.Pair` already covers that. `Pair` is also what people expect to pass to a `mapOf`-style helper. With one familiar type and named accessors (`getFirst`/`getSecond`), nobody has to work out what `l` and `m` mean.

I am switching every call site to `kotlin.Pair` instead of renaming `h_2` or adding a wrapper. A wrapper would keep a second pair type alive next to the standard one. The harder part is the consumers. `ComposeHelpers.mapOf` and `O2.B_2.u` currently take `h_2` arrays, so they probably need to change their parameter types to `Pair` in the same step. I still need to check their signatures and any other `h_2` users in the project before I delete anything. The construction sites use raw `Pair`, as the existing code does, so unchecked warnings are expected, and the element types still have to match what each consumer casts to: `String`/`Integer` for flags, `Float` plus colour for gradient stops.

Edge cases to watch. In `VpnDialogs`, one branch builds a pair of two nulls, and per the comment that makes the later check skip both bullet lists. `Pair` accepts null components, so `getFirst` and `getSecond` must return null there just as the old field reads did. For the flag table, the keys and drawable ids have to stay exactly as they are: same count, same lowercase strings, no reordering that could matter if `mapOf` ever treats duplicates specially. `flagShape` and the rest of the initializer stay as they are.

A test should pin down the flag map. It should have 35 entries, a lookup such as "de" should return `R.drawable.flag_de`, and a code that is not in the table should return nothing. For the dialogs, a check that each reason still resolves to the same try/check string ids, including the null/null case, would catch a mistake in the accessor changes. The gradient code would be best covered by confirming that the stop arrays still reach `O2.B_2.u` with the same float and colour values.